The future car's faint body is drawn with an overlay value of 0 rather than the no-overlay value the boat renderer uses. It probably picks up a hurt-style tint instead of showing its plain texture. It should render with no overlay, like the boat, keeping its 0.15 transparency.

In `FutureCarRenderer`, once a render type is found, the code gets a vertex consumer and calls `this.model.m_7695_` with packed light, overlay `0`, full white colour and alpha 0.15. The comment already admits that 0 differs from the no-overlay constant the boat renderer passes. Packed overlay 0 points at a different spot in the overlay texture than "no overlay". So the car probably takes on a damage-style tint rather than drawing clean. The fix is to pass `OverlayTexture.f_118083_`, the game's own no-overlay constant, rather than hard-coding its packed number. That keeps the car in step with the boat path. It needs the import, and the comment should only say alpha 0.15.

Colour and alpha stay as they are, so the car still draws faintly. The renderer test that asserts the overlay for the registered renderer has to expect the packed no-overlay value, `10 << 16`, instead of 0, alongside the 0.15 alpha and the five cubes' worth of quads.